The hard totals service has several reliability problems. A newly created file can receive a handle that another file already uses. If saving the file table fails during create or delete, the caller is told the call succeeded. Read, write and the method that validates a handle only release the device claim they took when the file is simply missing. If the lookup or association throws, the claim stays held, and a handle of 0 in that validation method is not handled cleanly. I want unique handles, reported persistence failures, and claims always released on error.

I start with handle allocation in create. The code keeps a running `returnHandle`. It resets the handle to 0 when `htState.getNumberOfFiles()` is zero, then increments it and uses the result as the new handle. Nothing checks that value against the handles already held in `htfsVector`. If the counter falls out of step with the files that exist, for example after a delete or after files are restored from storage, two files can share a handle and `getFile` can return the wrong one. I don't want to redesign the counter. After the increment I will walk `htfsVector`, read each `HardTotalsFileSys.getHandle()`, and push `returnHandle` past any handle that is equal or higher. The result is always greater than every handle in use, which is enough to avoid collisions.

Next is persistence. `setPersistentFile` wraps its work in a try block. The catch prints a stack trace when debug is on and then tries some cleanup, so the failure never reaches create or delete, and both report success even though the file table on the device was not updated. I could make `setPersistentFile` throw, but its broad catch and the cleanup inside it are written around swallowing the error, and it may have other callers. I prefer to leave its contract alone. It will clear a `persistFailed` field on entry and set it in the catch. Create and delete then check the field and throw `JposException` with `JPOS_E_FAILURE` and a message about failing to store the file size. In delete, `remove(htfs)` and the message send have already happened by then, so the in-memory list has changed even though the caller sees a failure. I should look at whether that mismatch matters anywhere else.

Then the claim handling. Read and write each claim the device, note it in `wasClaim`, and call `getFile(handle)` for any handle other than -1. They release only in the branch where `htfs` is null. If `getFile` or `htfs.isAssociate(this)` throws a `JposException`, the exception leaves the method with the claim still held, and later operations fail. I will wrap the lookup and the association in one try block. The null case throws inside it, and a single catch releases the claim when `wasClaim` is set and rethrows. That covers every path with one release site. The method near line 746 has the same leak. It also calls `getFile` and `isAssociate` even when the handle is 0, and that probably throws or dereferences null, because its later check `htfs == null && handle != 0` shows that 0 is meant to be a valid "no file" value. I will guard the lookup with `handle != 0` and put the same try/release/rethrow around it.

Other changes: `persistFailed` is a new instance field that starts false. `setPersistentFile` must reset it on every call so that a stale failure is not reported later.

Tests should check several things. Creating files after deletes never gives a handle that is already in use. If the store underneath fails, create and delete raise `JPOS_E_FAILURE`. When `getFile` or `isAssociate` throws during read, write or the validation method, the claim is released and a following claim succeeds. A handle of 0 passes through the validation method without a lookup.